The test helper that serves feed files on port 9696 has to be built and stopped by hand in each screen test's @Before and @After. If a test class forgets the stop, or setup fails partway, the port can stay bound and break later tests. The server should start and stop with each test on its own, so test classes stop repeating this lifecycle code.

At present Feeds opens an HttpServer on localhost port 9696 in its constructor. FeedScreenTest and ContentScreenTest each build it in @Before and call stop() in @After. That duplicates the lifecycle in every class. It also ties the server to when the object is created rather than to the test's run. I will make Feeds extend JUnit's ExternalResource. The server creation moves into before() and server.stop(0) into after(), and server becomes a non-final field. Each test class then declares a public final @Rule Feeds field. I prefer a rule to a shared base class with @Before and @After because these test classes already carry their own setup. A rule composes with that.

The files map and requested list stay as fields. The rule starts the server before each class's @Before runs, so serve() and serveImage() still work there. One test in FeedScreenTest shuts the server down mid-test to simulate a dead server, and it now calls feeds.after() instead. The rule will call after() again at teardown. That second stop is probably harmless, but it needs checking. Tests should confirm that port 9696 is free again between test methods.